The apply-continue request in the apply info presenter is built with short, unclear operator names and calls the API under an outdated method name. It should read as standard RxJava and use the same activity-bound progress indicator as the other presenters, so it stays maintainable.

Today `showContinueApply` calls `applyContinue` on the product API. It chains `J1` with `ResponseHelper::checkBaseResponse`, then `q0` with `RxProgress.applyProgress()`, then `n5` with an `ErrorHandlingObserver<Object>` whose `onError` calls `super.onError` before reaching the view. Nobody can tell what `J1`, `q0` or `n5` mean without digging. From how they are used, they are probably doOnNext, compose and subscribe. The API method is now `applyContinueDeliver`, and the progress helper the rest of the code is moving to is `RxProgress.bindToCurrentActivity()`.

I am doing this in step with the other presenters (prescription, consult history, recommended medicine) rather than adding an adapter layer, so every chain reads the same way. The body still goes unread: `checkBaseResponse` only validates, and success and failure each map to one view call. I need to check that `applyContinueDeliver` takes the same `ApplyContinueDeliver` argument and that `bindToCurrentActivity` returns a transformer usable with compose. A test should confirm that a rejected base response reaches `onError` and not the success view, and that the progress indicator is dismissed on both paths.